The response and request model classes map their fields to JSON keys through a mix of annotations: most use an annotation imported as `ga.c`, whose meaning is unclear from the name, and a few use `serialization.JsonName`. The ASR response model and its nested `Result`, `Utterances` and `Words` classes are in the first group. We want every model to declare its JSON key names with Gson's standard `SerializedName` annotation, using the same key strings as today. That way the wire format reads plainly, matches the Gson library, and behaves the same across every model.

Today `PAIAsrResponse` tags each field with `@c("...")` from `ga.c`. That covers `reqid`, `code`, `message`, `sequence`, `result` and `addition`, plus every field in the nested `Words`, `Utterances` and `Result` classes. Several keys differ from the Java names: `start_time`, `end_time`, `blank_duration` and `global_confidence`. So the annotation really matters. If the parser that fills these objects doesn't recognise it, those fields silently stay at their defaults. `reqid` would stay "unknown", the ints 0 and `result` null.

What's needed is one clear way of naming keys. The `ga.c` name says nothing about intent, and other models use a separate `JsonName` annotation. Gson's `com.google.gson.annotations.SerializedName` is the standard way to say "this field maps to this key". If deserialization goes through Gson, which is probably the case, it is the annotation Gson actually reads. I could add a second annotation beside `@c`, or keep `JsonName` as the house style. But doubling up invites drift, and `JsonName` is a custom marker that Gson doesn't honour on its own. So I'm replacing the import and every `@c` with `@SerializedName`, and keeping each key string exactly as it is.

The same swap goes across the other models. In the chat, bot, TTS and ad packages it replaces `ga.c`. In `PAIStyle`, `PAIUsage` and the text-to-image style models it replaces `JsonName`. In `PAIStyle` I also update the javadoc that names the annotation. After that I still need to check the rest of the project for leftover `ga.c` or `JsonName` uses. I also need to confirm the Gson dependency is declared and that any ProGuard/R8 rules keep annotated fields. Field defaults and the comments about missing keys stay as they are.

A test should parse a sample ASR JSON reply and check that snake_case keys land in the right fields, such as `startTime`, `endTime`, `blankDuration` and `globalConfidence`. It should also check that nested arrays of utterances and words are filled. When keys are missing, `reqid` should stay "unknown" and `result` null. A similar round-trip for `PAIUsage` and `PAIStyle` would confirm the former `JsonName` models still map correctly.